The tag-moving screen and its neighbouring activities are hard to follow. A tag is packed into and out of a Bundle through a helper named after day entries. Other screens use a different method pair for the same job. Errors go through a logger whose name says nothing, and the base activity, listener and view-lookup references are spread across inconsistent packages. I want these screens on the project's shared, clearly named parceling, error-reporting, base-activity and view-lookup APIs, with unchanged behaviour, so anyone reading or changing them can tell what each call does.

Today MoveToAnotherGroupActivity extends BaseActivity. In handleIntentExtras it reads the tag with `DayEntryMapper.unwrap` on the "ORIGINAL_TAG" parcelable and casts the result to Tag. In onSaveInstanceState it writes the tag back under the same key with `DayEntryMapper.wrap`. When the tag is null, onScreenReady reports a RuntimeException through `ErrorReporter.reportException` and finishes. When there are fewer than two groups, it logs through `com.google.gson.internal.p_2.b`, a name whose purpose is unclear. createBinding looks up the header, primary button and recycler view with `UtilsHelper.findChildViewById`. CalendarActivity and CalendarFilterActivity do the same parcel job with a different pair, fromParcelable and toParcelable.

The need is consistency, not a behaviour fix. One concept, wrapping a model object into a Parcelable, goes by two method pairs on a class whose name suggests day entries. The logger and several package paths don't describe what they are. I'll move every screen onto Parceler's `Parcels.wrap` and `Parcels.unwrap`, the standard pair for this. Errors go to `ErrorReporter.report`, logging to `ErrorLogger.log`, and view lookups to `UtilsHelper.findViewByIdRecursive`. The ResultListener import and the base class also switch to their app-level packages. I could keep DayEntryMapper and just rename its methods, but the existing mapper adds nothing over Parceler, and a second wrapper layer would keep the naming confusion alive.

Keys and control flow stay exactly as they are. "ORIGINAL_TAG" is still read and written under the same name, the cast to Tag remains, the null check still reports and calls finish, and the size check still compares against 2. The one thing I must respect is that wrap and unwrap are a matched pair. Anything that puts a tag into an Intent for this screen has to wrap it the same way it is unwrapped here. I still need to look at the callers that launch this activity, and at the other screens that pass "GOAL" or "CALENDAR_FILTER_CONSTRAINT". A mixed state, where one side uses the old mapper and the other uses Parcels, would fail at runtime rather than at compile time.

Moving to TrackedBaseActivity assumes it offers the same hooks this class overrides: handleIntentExtras, onScreenReady, onSaveInstanceState and createBinding. I still need to confirm that, and whatever tracking it adds should not change screen lifecycle. The same goes for the view lookup. findViewByIdRecursive has to search the inflated tree the way the old lookup did, or the null checks that set missingId would start firing. The root cast to RelativeLayout and the RecyclerListBinding constructor stay as they are.

The other activities need the same treatment in the same pass. In CalendarActivity and CalendarFilterActivity, createBinding's return type becomes ViewBinding instead of LayoutBinding, and Refreshable moves packages. NotificationOverviewActivity gets the same base-class and parcel changes. Everything has to compile together, so I'll search for any remaining DayEntryMapper, p_2 or findChildViewById references before calling it done.

Tests should pin down a few things. A tag saved with onSaveInstanceState must come back equal through handleIntentExtras. An intent built the way callers build it must yield the same tag. A missing tag must lead to a report and finish. createBinding must return a binding whose header, button and recycler view are non-null for the real layout. Fewer than two tag groups should log the "Suspicious!" message without crashing.